The contact-adding helper shared by the pro monitoring screens is hard to use correctly. The two fragments that use it call what should be the same operations by different names. One helper method has the same name as the add-to-contacts fragment's own private method, but it only shows a confirmation dialog. Both screens should call the helper through one consistent set of names that say what each call does, without changing the permission or dialog behaviour.

Today the add-to-contacts fragment calls the helper as requestContactPermissions, onRequestPermissionsResult, showError and addOomaContact. The settings fragment calls its permission check requestPermissionsIfNeeded. The two permission calls mean the same thing: true means a request went out and the add must wait for the result. The differing names hide that. The helper's addOomaContact is the worst case. The fragment has its own private addOomaContact, yet the helper call only shows a success dialog with the name and number, and the wizard moves on only after the user confirms. I am renaming these to requestMissingPermissions, handlePermissionResult, showErrorDialog and showContactSavedDialog. Adding wrappers would keep two names alive, so I am not doing that.

The names change but the logic stays as it is. Both fragments still act only on request code 0. A denial still leaves the user on the screen, and the negative action on the saved dialog still does nothing. The helper class's methods have to be renamed to match, and any other callers still need a look. A test should cover both outcomes of requestMissingPermissions: when it returns false the contact is added at once, and when it returns true nothing happens until a grant reaches handlePermissionResult. It should also check that a denial does not add the contact.